When the app's session dies (the refresh is refused and the user must enrol again), changes queued offline should not be lost. Today a 401 during background sync can get the batch rejected for good. Queued changes should wait while the session is unusable and reach the server once the user has enrolled again. The tests around the dead-session flow should be reorganised to match.

The sync worker currently drains the outbox whatever the session state is. A 401 from syncEvents is treated like any other rejection, so the batch is dropped. I am making the worker retry while the session is not Active and turning a 401 into an IOException so the batch waits. OutboxSyncTest gets a scenario for this: it revokes sessions, checks for ReEnrolRequired, and then checks delivery after enrol. Because of that, the dead-session path in ApiSessionTest is better covered by the end-to-end tests. aRefusedRefreshClearsTheTokensAndAsksForReEnrolment is dropped from here, and its key checks move into ReEnrolmentTest, right after the re-enrol screen shows AUTH_REFRESH_REUSED. Those checks are that the refresh token is null, that a later household() call fails locally with AUTH_REQUIRED, and that refreshCalls stays at 1.

The move does not carry over every assertion exactly. The UI test does not assert that the access token is null, and it reads the state from the screen rather than from session.state. I probably want to confirm that loss is acceptable. After the removal, the imports for ApiException, AuthState, assertNull and fail become unused and have to go. The concurrent-refresh test stays as it is, still asserting four results and a single refresh call.